The SQLite editor misbehaves in two situations. A table whose name contains a space, such as "my fruit", does not reliably open, and editing a row in it does not reliably save. Separately, if the editor screen is recreated (for example on rotation) while the table is still loading in the background, the new screen may never show the table. Both should work: spaced table names should open and save edits like any other table, and a screen recreated mid-load should still load and display its rows. Regression tests should cover both cases.

The editor opens a table from an intent, loads it on a background thread, and later saves instance state so it can restore the table without reloading. Editing works by clicking a cell, which opens an AlertDialog with an EditText per column, tagged by column name. Pressing the positive button writes the row back to the database. I have two suspects. The first is how the table name is put into the SQL for reading and updating. If it is pasted in unquoted, a name like "my fruit" breaks the statement, so the screen probably either finishes or fails to save. The second is the restore path. If the screen is recreated before the background load finishes, nothing has been stored under "sqlTable" yet. A restore path that expects a loaded table there probably skips the load and leaves an empty layout.

For names, the fix should quote identifiers consistently wherever the editor builds SQL. Cleaning up the name or rejecting unusual ones would still break real databases. I need to check every statement the activity issues: the select, the update, and anything that reads column info. Fixing only the query would let the table open but leave saving broken. For the lifecycle case, restore should use the saved table only when one is actually present. Otherwise it should fall back to loading from the intent, as a fresh start does, instead of assuming the state always has a table.

The first test builds a database with a table named "my fruit" holding 'apple' and 'pear'. It opens that table and asserts the activity is not finishing. It then clicks the cell at row 1, column 0, enters "quince" through the field tagged "name", and confirms. It checks that the cell now reads "quince" and that querying the file in rowid order returns "apple" then "quince". That proves the edit reached the database, not just the view, and that the other row was left alone.

The second test builds the activity only as far as create, so the load is probably still running. It saves state right away and asserts that "sqlTable" is null. That pins the exact condition under which the bug happens. It then builds a fresh activity from the same intent with that bundle, waits until the table layout has children, and expects "pear" at row 1, column 1. I need the imports for the new assertions, Bundle, and ActivityController. Everything else uses existing helpers: openTable, cell, query, makeDatabase and waitFor.